In the transaction list adapter, the code that builds each row still casts every result of `findViewById` to its widget type, such as `TextView`, `ImageButton`, `LinearLayout` and `Button`. These casts are redundant and add clutter. Lint and IDE tooling flag them as warnings, which hides real problems. The goal is the same view lookup with no explicit casts and no change in behavior.

When the adapter creates a view holder, it inflates either `R.layout.item_month` or `R.layout.item_transaction` depending on `viewType`. It then looks up the description, date, amount and warning text views plus the edit and delete buttons, and casts each result explicitly. For `viewType == 2` it also looks up `ll_edit_menu` and `btn_apply` into locals that are never used afterward. Because `findViewById` is generic, probably as `<T extends View> T` given the target SDK and support libraries, the return type is inferred from the assignment target. That makes every cast redundant. I'll drop the casts and leave the declared field and local types exactly as they are, so inference still produces the same types.

Runtime behavior should not change. If a lookup returns the wrong widget type, it still fails with a `ClassCastException` at the assignment, just as the explicit cast did. A missing ID still yields null. The unused `editMenu` and `applyButton` locals are odd, but removing them is outside this cleanup, so I'll leave them. Nothing outside this method needs to change. The main check is that the code compiles against the current compile SDK. A simple test is that each view type still binds its text views and buttons.